The registration screen's code uses misleading variable names, which makes it hard to follow. The field holding the picked group id is called getGroup, so it reads like a getter call. A single server response is held in listInfos, as if it were a list. The fetched group list is stored in connect, the same name as the method that fills it. The same names recur in the other registration and profile screens. Please give these variables names that say what they hold, consistently across those screens, while keeping what the app sends and shows exactly as it is.

RRegisterActivity keeps the chosen department in an int field named getGroup. It starts at -1. In onActivityResult it is set from the "groupId" extra, which defaults to 0, and the register request later sends it as getGroup+"". Anyone reading the Register call sees getGroup and has to check whether it is a method. The existing comment already warns that getGroup, not GroupId, is the value actually sent, which shows the name is causing confusion. I will rename it to selectedGroupId, because that is what it holds.

In both Retrofit callbacks, the one for the SMS code request and the one for the register request, response.body() goes into a local named listInfos. It is a single VerificationInfo or RegisterInfo object, so the plural name suggests a list that does not exist. I will call it body in both places. The callbacks are short, and the type is declared on the same line, so that name is enough.

The group-list field is named connect and is assigned from group.connect() in doInBackground. A field with the same name as a method, read later in onPostExecute, is easy to mistake for a call. I will name it groupInfoList. data_list keeps its name in this file. Its element type and its role as the display list are already clear from how it is used.

I am choosing a pure rename rather than reworking the logic, because the behaviour must not move. The -1 default is still sent as "-1" when nothing is picked. A missing extra still yields 0. Both callbacks keep their exact conditions: the result must equal "1" before the countdown starts or finish() is called, and the message toast is still guarded separately by its null check. The comments that name the old identifiers have to be updated to the new ones, otherwise they would point at names that no longer exist. Otherwise they stay as they are.

Consistency matters beyond this file. PersonInfoActivity has the same getGroup pattern, and it also has connect/connectt fields and vague list names. RegisterActvity has its own connect field, plus a one-letter field s that holds the spinner's group name. I am renaming those to match: selectedGroupId, groupInfoList, groupName, and descriptive names for the list and check variables. That way the same concept carries the same name on every screen. Each rename has to cover every read and write in its own class, including the AsyncTask inner classes that touch the outer fields. A leftover reference would simply fail to compile, so the compiler catches most of the risk. Comments mentioning the old names also need updating. Other places that might use these names through reflection or string lookups probably don't exist, but I still need to check before relying on that.

Since nothing functional changes, tests should confirm that it really stays that way. The register request must still send "-1" as the group when no group was picked, and the picked id after onActivityResult. The SMS countdown must start only on result "1". Registration must still close the screen on "1" and still show the server message. The group list must still skip blank names when filling data_list, and must still tolerate a null list in this activity.